The episode item layout's view ids are being renamed to shorter, generic names, matching renames in other item layouts. The episode list adapter still refers to the old binding fields, so it no longer builds once the layout changes. The list should keep showing exactly what it does today: cover, name, detail, watched or to-watch state with its colour and icon, the duration with an "M" suffix, and the state toggle on click. Only the view names it targets should differ.

In its bind code, EpisodeAdapter fills an episode row from a JSON item. It sets the cover from JsonArrayUtil.appendCover with ServerConfig.cover_s, and the name and detail text. It shows "已看" or "待看" depending on whether state equals 1. For state 1 it gives that label no compound drawable, otherwise a bounded drawable, and colours its background R.color.read or R.color.unread. It also appends "M" to the duration and wires the state label's click to onToggleClick. Every view is reached through generated binding properties: episodeCover, episodeName, episodeDetail, watchState and episodeDuration. If the episode item layout renames those ids, those properties disappear and the adapter fails to compile.

The fix is to point each call at the new binding properties: cover, title, content, state and duration. I won't keep the old ids as aliases or add a separate layout. The same renaming is probably happening across the other item layouts, with adapters and activities following suit, so this adapter should match rather than diverge. The logic itself stays as it is. That includes the drawable bounds set before setCompoundDrawables, the shapeDrawableBuilder background, and the try/catch around the bind. A wrong name here is a compile-time error, so that catch cannot hide it.

The layout XML for the episode row still needs a look, to confirm each new id sits on the same view type as before. state must still be a view with shapeDrawableBuilder and compound drawables, and cover must still accept setImageURI. A check should bind one watched and one unwatched item. It should assert the label text, the colour and the presence or absence of the icon, that a duration of "24" renders as "24M", and that tapping the state label still reaches onToggleClick with the item's position.